The article-detail URL constant is misspelled as `stire_rul`, and the code that fetches news and details carries small leftovers: an alias variable, a duplicated call and a misleading method name. The name should read `stire_url` at every use, so the code is easier to read and maintain.

Right now `WebServiceConfig.stire_rul` holds `base_url+"?article_id="`, and it is read in `DataMaster.getDetailForNewsId` and in `DetailActivity`'s background request. The typo has even earned a doc comment insisting on the odd name. I want to rename the constant to `stire_url` and update every caller together, since a partial rename breaks compilation. The compiler will flag any caller I miss, and I still need to search the other files for `stire_rul`. The URL value itself stays the same, so requests should not change.

In `doTaskForNews`, `toConvert` is only an alias for `result`, so I pass `result` directly. `processJsonForAdapter` still runs twice, with only the second result reaching the callback, and I am not changing that. In `DetailActivity` I rename `registerInBackground` to `loadInBackground`, which describes what it does. I also drop the bare `getSupportActionBar()` calls and the unused `FragmentTransaction`, and tidy the `AdView` null check. A test should confirm that detail requests still build `base_url?article_id=<id>`.